The dialog and widget code builds layout params from bare numbers such as -1 and -2, and uses raw values for gravity, text-size units, visibility and key codes. Readers must translate these by memory. The code should read in terms of the named Android constants, with behavior unchanged.

In DialogImpl, contentLayoutParams and footerLayoutParams are both created as LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both are full width and wrap their content in height. The same bare numbers appear across the widget package. RecommendDialogBuilder even carries a comment explaining what -1/-2 mean, and that comment only exists because the code cannot say it. Gravity 17, text-size unit 0, visibility 0 and key codes 4 and 82 are the same kind of problem.

I will replace each literal with the matching named constant: LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, KeyEvent.KEYCODE_BACK/KEYCODE_MENU. I will add imports where a file needs them. These are compile-time constants with the same values, so behavior should not change. The main risk is picking the wrong one, for example swapping the width and height arguments or confusing MATCH_PARENT with WRAP_CONTENT. Each replacement needs a check against the original value. A useful test is that the dialog's content and footer params still report MATCH_PARENT width and WRAP_CONTENT height.